Signing in has to reject any user record that has no username or password yet. An officer added by the level above has neither until they register. Typing only spaces into both fields must still give "Invalid Username or Password" and open no screen. Otherwise blank credentials could match such an account and let someone in as that officer.

The sign-in test already covers the empty username, the empty password, and a wrong password, which ends at the "Invalid Username or Password" alert. It never covers an account that exists with no credentials. Officers created through the add-officer screens are stored with id, full_name, role_id, email and mobile, with no username or password. Blank or whitespace input could then match that missing value, probably wherever the login lookup compares the fields. Whitespace is the case to try because it probably gets past the client's empty-field checks and reaches the lookup. The fix belongs in that lookup: a stored user with no username or password should never match. Special-casing the input alone would not cover this.

In the test I now acknowledge the wrong-password alert with ok instead of leaving it open. I then add a user row shaped like a newly added officer ("Kavitha Rani", role 2) to backend.store. Next I type "   " into both fields and require the same invalid alert. Finally, started(login) must stay null. Building the row with JSONObject.put can throw, so the test method declares throws Exception.